The text-compare row's play and copy buttons can only reach their actions through the concrete TextCompareAdapter class. The row should instead be able to call them through a small shared contract that the adapter fulfils. That keeps the row code independent of the adapter class.

Today TextCompareAdapter holds two nullable, mutable properties, onPlayAudio and onCopyText. The owner assigns them, and the row's action buttons invoke them. Nothing except the adapter class itself describes them, so any row code that wants to play audio or copy text has to know the adapter's concrete type. I'll add a TextCompareItemCallback interface that declares both as read-only nullable function properties. The adapter will implement it and mark the two vars as override. A Kotlin var can override a val, so owners still assign the lambdas exactly as before.

Keeping the properties nullable matters because the adapter documents onPlayAudio as null until the owner assigns it, and both start as null. Callers must keep their null-safe invocation. I chose an interface over passing the lambdas into the row separately because it keeps the single assignment point on the adapter. Where the rows actually use the interface probably still needs a look. A test should assign both lambdas on the adapter and confirm they fire when invoked through the interface, and that nothing happens while they are unset.